The change-password screen chooses which fields to show based on bare step numbers 1, 2 and 3. Other code probably refers to the same steps in its own way. I want the screen to use the presenter's named step values instead, so the view and presenter cannot drift apart and the step logic reads clearly.

ChangePasswordFragment maps the current step to a set of visible inputs and a button title using the raw integers 1, 2 and 3. Step 1 shows the old password and the new password twice. Step 2 shows the code field and support text and uses R.string.btn_send. Step 3 shows only the new password twice. The presenter decides which step is current, and its back handling now compares initStep against a named constant for step two. So the meaning of each number belongs to ChangePasswordPresenter. I'll branch on ChangePasswordPresenter.STEP_FIRST_INPUT_OLD_PASSWORD, STEP_SECOND_REQUEST_CODE_TO_EMAIL and STEP_THIRD_INPUT_NEW_PASSWORD instead of literals, so the two sides share one definition.

The comment above the `when` still describes the steps by number. It stays accurate as long as the constants keep the values 1, 2 and 3, which I should confirm in the presenter. The branch bodies do not change. The `when` does not need the constants to be compile-time values to work as branch conditions, so they need not be `const val` in a companion object.

ChangeEmailFragment has the same pattern and gets the same treatment using ChangeEmailPresenter.STEP_FIRST and STEP_SECOND.

A test should check that each constant value still shows the same fields and button title as before.